The room lifecycle presenter no longer builds. It still uses names that the background-music volume controller and the free-gift state hub no longer expose. It passes possibly-null room ids where a non-null string is required. It calls a loader that has moved, and its enterRoom is not marked as overriding the base presenter. Please bring it back in line with the current APIs of those collaborators. Entering, switching and releasing a room, the free-gift state resets, the volume stream and its disposal, and the leave stats must all behave as they are meant to.

The presenter still talks to its collaborators through names they have dropped. On the music path it builds the buffered stream with `ew.c_2` from `controller.volumeHolder`, stores the listener in `controller.volumeStore`, and pushes volumes with `musicQueue?.volumeHolder.onNext(volume)`. The last call is wrong even apart from the name, because the safe call on `musicQueue` does not carry through to `onNext`. On the free-gift side, `enterRoom` and `leaveRoom` set `sessionId`, `reportEnabled` and `backgrounded` on `RoomFreeGiftStateHub`. The hub now calls these `servingAppState`, `reportAppStateEnabled` and `isGoingBackground`. `isGoingBackground` was private until now, and the countdown loop reads it under that name too.

The fix is to rename, not to redesign. On the controller I switch to `volumeChanges` and `disposables`, and I make the push `musicQueue?.volumeChanges?.onNext(volume)` so a null queue is skipped. In `release()` I keep the guard that disposes the container only if it is not already disposed, using the new name. That keeps the "disposed at most once" promise. I also keep the existing order: dispose, then `leaveRoom(getRoomId(), leaveActual = false)`, then reset `BackgroundMusicManager`.

Two null edges need care. `enterRoomArg.roomId` can be null, but `servingAppState` is a String, so I fall back to an empty string. That is the same value the leave path uses to clear it. `enterRoomArg.oldRoomId` can also be null when a room is switched. `leaveRoom` takes a String, so I pass `oldRoomId.orEmpty()`. `leaveRoom` returns early under some condition before the hub reset; I probably need to check whether an empty id hits that early return or still sends stats for a blank room. On the release path, `dispatch(null)` needs the hub's `dispatch` to take a nullable gift. That signature now takes one, so listeners will get a null when the state is cleared.

`enterRoom` has to be marked `override`. The base presenter probably declares it now, and without the modifier the class will not compile. The loader call at the end of `enterRoom` moves from `provider("room")` to `resolveChannel("room")`, with a matching import change. I still need to check that `provider.tokenV3Set = false` in `leaveRoom` resolves to the intended object once the old import is gone, since the two names used to collide.

The leave-stats map is built from two string pairs and then extended in an `apply` block. With only strings, inference gives a `HashMap<String, String>`, and the later entries are probably not all strings. So I state the type as `hashMapOf<String, Any>` rather than converting values to strings, which would change what the stats pipeline receives. The "quit" leave way and the room id key stay as they are.

Tests should pin down several things. After `enterRoom`, `servingAppState` holds the room id, or "" when the id is null, and `reportAppStateEnabled` is true. A `leaveRoom` with `leaveActual = false` turns reporting off, clears `servingAppState`, cancels and nulls the job, sets `isGoingBackground` to false, clears `lastGift` and dispatches null. A `leaveRoom` with `leaveActual = true` leaves the hub alone and sends leave stats. Calling `release()` twice disposes the volume subscriptions only once. A volume pushed when no queue exists does nothing.